Two problems on the pay main screen. First, when the merchant has fixed the pay mode to card, a user who last paid by logging in still gets the login panel, because the remembered login choice overrides the merchant's setting. Second, after a failed card lookup or login the image-code row disappears if the user switches pay modes and comes back, even though the code is still required. The merchant's card mode should win, and the image-code rows should stay visible while their code is still needed.

Right now loadInit reads the stored flag. When it is "false" it sets userTag to 1 and changeFlag to 1, which selects the login panel. It does this without checking GlobalInfo.panTag, so a merchant who fixed the card mode loses out to the remembered login. I'll add the condition that panTag is empty to the "false" branch. When panTag is set, userTag stays at -1 and whatever initView chose remains. The "true" branch already selects the card panel, so it needs no guard. The second problem is at the end of updatePayWay, which hides rlUserWebvalidCode and rlOnUserWebValidCode on every call. A failed lookup shows the row, and the next switch between panels hides it again while the server still expects the code. Instead of unconditionally hiding the rows, I'll tie each one to its error state: UserCardInfoError for the card row and OnUserLoginError for the login row. The docs on both methods change to match.

The tests should check two things. With a remembered login and panTag "0", the change button and the login panel are both gone, and entering card details leads on to the debit screen. After an invalid card number, clicking the change button twice still leaves the card image-code row visible. There is a separate fix in the SMS-send handlers in the other activities. There, validataButtonTag is restored when telJudge rejects the number, so a bad number no longer leaves the resend button blocked.